The profile chat-job tests currently tap the chat panel on another user's posts tab without first checking that it is visible and reads "送礼物解锁私聊". As a result, a hidden or wrongly labelled panel could still pass. The tests should prove what a real user would see before tapping.

Right now `giftDialog` waits for `postFragment` and its view, idles, then calls `performClick` on `R.id.chat_panel` and waits for a dialog with `send_button`. `performClick` works on a view regardless of whether it is shown, so the helper only proves that a click handler opens the gift dialog. It does not prove the panel is actually on screen with the gift-unlock prompt. Other job tests are being tightened the same way, with `isShown` checks on the wallet's 提现/充值 and the report revocation button.

I'll pull the panel into a local, assert `panel.isShown()` plus `shows(panel, "送礼物解锁私聊")`, then click it. That needs a static import of `assertTrue`. I'm assuming `shows` is an existing helper in `AppScreens` that checks visible text inside the view; I should confirm its semantics versus `has`. Because every caller of `giftDialog` now pins the visible prompt, a layout regression that hides the panel or changes its wording will fail these tests. Until now it would have slipped through.